In the approval-process view, a node whose approver was decided automatically (approver status 4 or 5) shows an empty approver list. That happens even though the node is shown as decided, so users cannot see who handled it. Those approvers should be listed alongside statuses 1–3.

When a node is not in the first branch, ApproveCirculationAdapter filters approverUsersList down to approvers whose approvalStatus is "1", "2" or "3" and hands the result to approvalProcessListAdapter. The existing comment admits the gap. Statuses 4 and 5 lead into this branch, but the filter then drops them. A node decided automatically therefore renders with zero approvers.

The smallest fix is to widen the predicate to include "4" and "5" and update both comments to say so. I could have dropped the filter entirely, but other status values, such as empty or not-yet-reached, probably still need to stay hidden, so I keep an explicit whitelist. The null fallback to an empty list stays as it is. A test should open the J24 details screen's approval tab with a node whose approver has status 4. It should then assert that the inner approver RecyclerView has exactly one item.